Two problems in the presence page bridge. First, WebView content debugging is switched on for every build on Android 4.4 and newer, including release builds; it should only be on for debuggable builds. Second, if the page asks to play a cue before its audio file has been downloaded, that cue probably stays stuck and will not play later, once the file exists.

Today `enableDebugging` only checks that `Build.VERSION.SDK_INT` is at least KITKAT before calling `WebView.setWebContentsDebuggingEnabled(true)`, so release builds turn it on too. I will also require the `FLAG_DEBUGGABLE` bit in `activity.getApplicationInfo().flags`. I read it at runtime rather than using a `BuildConfig` constant because the activity is already passed in, and the flag follows the real build type. I will update the Javadoc to match. A test should shadow `setWebContentsDebuggingEnabled` and assert that a non-debuggable launch never passes true.

For audio, when the file for `audio.getType()` is missing, the branch only logs through `WebRTCInterface.printConsolError`. The type probably remains in `audioPlayHashmap`, put there earlier in this path, which I still need to confirm. That stale entry likely makes a later request for the same type look as if it is already handled. I will remove the entry in that else branch. The j6 test should write an empty "ring" preference, request a looping ring before download, then check that the downloaded cue still plays and stops.